The plan detail screen (and the plan and apps tabs) silently swallow parse failures, leaving a half-filled or empty list with no way to retry. They should show the retry error instead. Their pending network requests should also stop when the screen or view goes away.

Right now DetailPlanActivity parses the package response inside a try block whose catch does nothing. A bad entry stops the parsing partway, the adapter is never notified, and no error text appears. The user is left looking at a partial or stale list with nothing to tap. The activity already has showError, which it uses for connection failures, and the errorText is tappable to retry. The simplest consistent fix is to call showError with R.string.error_retry from the catch. Because the lists are cleared at the start of the try, a retry won't append duplicates.

Separately, the requestQueue keeps its Volley threads alive after the activity finishes. I'll stop it in onDestroy before calling super. The fragments need the same fix in onDestroyView, and their helpers should go through context.getResources(). A test should feed a broken entry and assert that the retry text shows, and that Volley threads end after teardown.